When an admin creates a new approval flow, names it, moves on to the approvers screen, then goes back and confirms the name again, a second flow with the same name is created. Returning to the name screen should continue with the same flow, not create a duplicate.

Right now the submit handler chooses its endpoint from mIsEdit alone. Outside edit mode it always posts to the create endpoint. On success it reads node_name_id from the response's result object, puts it on the intent only, and starts CreateApprovalPersonalActivity. When the admin backs out of the approvers screen, this activity is still alive but has no record of the id that was just created. Pressing confirm again therefore creates a second flow, and the approvers screen gets the new id.

The fix is to remember the id in mNode_name_id after the first create. The endpoint choice then treats a non-null mNode_name_id like edit mode and calls modify-node-name. Any later submit renames the existing flow instead of creating another one. I parse the response only when mNode_name_id is still null, because the modify response probably does not carry a new id. The mIsEdit branch, which posts "flow_edit" and finishes, stays as it is.

A test should create a flow, back out of the approvers screen, and submit the name again. It should then check that only one flow with that name exists and that the second approvers screen receives that flow's id.